Tree-record classes for department groups and settlement items test node types against bare numbers such as 2 and 0, while other node kinds (HOLDER, LEAFNOKAMOKU) already use named constants. This makes the code harder to read and easy to get wrong. The comparisons should use the named node-type constants instead, with no change in behaviour.

CBumonGrpMst decides whether a node is a leaf by comparing NodeType with the literal 2. It does this in isLeaf, in createRefRec when it sets ShiwakeTaisho, NyuryokuTaisho and RomanKey, and in setup, where a leaf takes its display name from the input-department table. CKessanItemMst mixes styles: isLeaf compares against 2 but also against LEAFNOKAMOKU, and toString compares against 0 for the root case but against HOLDER for the next case. The literals hide what they mean. If a numbering ever changed, every magic number would have to be found by hand.

I am replacing 2 with LEAF and 0 with ROOT. I am assuming these constants are reachable from CMstTreeRec, where HOLDER and LEAFNOKAMOKU probably live, and I need to confirm that LEAF is 2 and ROOT is 0 there. If either is missing, I define it once in the base class rather than per subclass. The change should be purely mechanical. A test should check that isLeaf, createRefRec's flags and RomanKey, and the "root" toString output come out the same for node types 0, 2, HOLDER and LEAFNOKAMOKU. Other subclasses probably still have literals that need a look.